UsageRecord copies fields from an Android UsageStats object, and nothing checks that the last-used timestamp survives that copy. If lastTimeStamp is dropped or mixed up with another time field, recently-used ordering goes wrong without anyone noticing. A test should pin the timestamp down.

UsageRecord takes a UsageStats in its constructor and exposes lastTimeStamp as a field. Nothing checks that this field comes from the stats' last timestamp. UsageStats carries several time values, so a mix-up in that copy is easy to miss. I'll add the check to ViewTransformAnimationTest because it already runs under RobolectricTestRunner. A real UsageStats cannot easily be made outside the framework, so a plain JUnit test like the new self-contained ones probably cannot build one.

To get a real instance I'll use Robolectric's ShadowUsageStatsManager.UsageStatsBuilder and set only the last timestamp, to a distinctive 777L. A mocked UsageStats would also work, but a real instance leaves nothing stubbed, so the test checks the real accessor. The test should assert that new UsageRecord(stats).lastTimeStamp equals 777L. Fields left unset on the builder are probably zero, so an exact match shows the value was taken from the right source. The new test needs imports for UsageStats and the builder; the existing mapBounds test stays as it is.